The cache's lookups and its clear routine read each weak reference twice: once to check it and once to use it. If the garbage collector clears the referent in between, the bitmap getter can return null even though it just decided the entry was live. The drawable getter has a similar gap right after storing a freshly loaded drawable. In clear, recycle can be called on null and crash. Callers should always get a non-null, usable bitmap or drawable, and clearing should never fail because a reference vanished mid-check.

Right now the bitmap getter checks `bitmapRefs.get(resId)` for a null referent and then, in the else branch, calls `get()` on the WeakReference again to fetch the bitmap. Between those two calls the referent can be collected, so the method returns null even though the cache just treated the entry as live. The drawable getter is worse in one respect. It puts a new WeakReference around a freshly loaded drawable and then reads it back out of the map. Nothing holds the drawable strongly at that point, so it can already be gone. `clear()` has the same double read, and the second read ends in `recycle()` on a possibly null bitmap.

The fix is to read each reference once into a local and use only that local. In the getters I assign inside the condition, so `bitmap` or `drawable` holds a strong reference from the moment it is found non-null. On a miss I decode or load into the local first, then wrap it for the map, and return the local. That local keeps the object alive until the caller has it. I could restructure with early returns, but keeping one branch and one return point fits how these methods are written already. In `clear()` a single `bitmap` local is enough, reused across both loops over `bitmapRefs` and `secondaryBitmapRefs`.

For edge cases, the missing-key path still goes through the `containsKey` check first, and the assignment only runs when the key exists. Because `||` short-circuits, `bitmap` and `drawable` are always assigned on every path. A race like this is hard to test directly. A useful test stores an entry whose referent is already cleared and checks that the getter reloads and returns non-null, and that `clear()` skips such entries without throwing.